LoginActivity keeps the registration agreement URL, the privacy agreement URL and the business phone in fields named phone, password and code. That makes the login click handlers misleading to read, and comments are needed to explain each one. The fields should be named for what they hold.

Right now, when the AgreementBean arrives (LiveDataObserver case 9), it writes the register agreement URL into LoginActivity.phone, the privacy URL into password and the business phone into code. It also stores code under AppConstant.BUSINESS_PHONE. In this listener, click type 0 opens LoginHelpDialog with activity.code, and the default branch opens WebViewActivity with activity.password. Nothing is wrong at runtime. The names just suggest login credentials, so anyone reading these handlers has to trust the comments.

I'll rename the three fields to registerAgreementUrl, privacyAgreementUrl and businessPhone. I'll update every reader and writer together: this listener, LoginClickListener's register-agreement branch, and the observer, including the SpUtils call and the PrivacyAgreementDialog arguments. Behaviour stays the same, including the TextUtils.isEmpty guard. A check should confirm that each click still opens the same URL or phone as before.